Each fragment that talks to the main screen has to cast the shared `MainActivity.instance` back to `MainActivity` before it can register a back-press listener or start a fragment transaction. The casts are noisy and only checked at run time. Callers should be able to use the shared instance directly, with no cast.

Today `DialingFragment` writes `((MainActivity) MainActivity.instance)` in three places. It does so in `initListener` to install the back-press listener, in `goBack` to get a transaction from `FragmentFactory.getTransaction`, and in `onPause` to clear the listener with null. `ClueConsumerFragment`, `CluePoolFragment`, `SaleClueCreateFragment`, `SaleClueConsumerFragment` and `OpportunityFragment` repeat the same pattern. The cast is needed because the static field is probably declared with a broader type than `MainActivity`. So the fix belongs in how that field is declared, not in a helper method or a wrapper for each caller. I still need to confirm the declaration and how it is assigned in `MainActivity`.

Once the field carries the `MainActivity` type, every cast is redundant, and I can drop them. Each call site keeps its behaviour: the same listener is set and cleared, and the same remove/replace transaction is committed on `R.id.content`. A null `instance` behaves as before, because the call on it fails just as the cast-then-call did. What goes away is a possible ClassCastException, since the compiler now checks the type. I also need to clean up the other fragments that share the pattern. A test should confirm that back presses still reach the fragment's listener, that `onPause` clears the listener, and that `goBack` still lands on `RecordFragment`.